The shared observer that routes LiveData changes to many different targets still depends on three things that the module should no longer rely on: a separate ReviewObserver class for the plain value-forwarding case, a dialogs helper for showing the returned message after a fragment transaction, and an odd static entry point on StripeGooglePayActivity for delivering Google Pay results. The observer should keep behaving exactly as it does today while compiling without those dependencies, so it can live alongside the rest of the app code.

DispatchingObserver switches on `kind` and casts `target` to the right type for each case. Case 0 casts to ReviewObserver and calls `setValue(t)`. Case 2 calls a static `StripeGooglePayActivity.H2(target, result)`, a name whose purpose is unclear. The last branch shown commits a fragment transaction and then calls `MessageDialogs.showMessage(target, t.message())`. Those three references are the dependencies I want gone, and the imports for ReviewObserver and MessageDialogs go with them.

For case 0, what really happens is a source feeding a LiveData, so I cast to `MutableLiveData<Any?>` and call `setValue` directly, suppressing the unchecked cast. This probably means whatever was registered with kind 0 has to be a MutableLiveData, so I still need to check the call sites. For the message, I route it through `CoreApplication.showMessage` with the same arguments, and I import CoreApplication. I still need to confirm that method exists and takes the same target type. For case 2, `finishWithResult` on the activity is private. Rather than widening its visibility in a library class I don't own, I reach it through `getDeclaredMethod` with the `GooglePayLauncherResult` parameter type, set it accessible, and invoke it. The risk is that a rename in that class breaks this at runtime instead of at compile time.

A test should check three things. Kind 0 pushes the exact value into a MutableLiveData. Kind 2 ends up calling the activity's result handler with the same result object. The message branch still shows `t.message()` after the commit.